The standard cost query report shows wrong results in several cases. Picking group materials that standard does not classify still lists every component instead of none. On a period query, a material with two auxiliary properties that share the same latest effective date shows each result twice. Querying a track-number material on a past date drops the track result that was valid then, because it has since expired. A data set is also left open after use. The report should show exactly the rows valid for the chosen date, material and auxiliary property.

In the query setup, the component filter is applied only when mulmaterialIdSet is non-empty. In that case the result ids containing those components are fetched first, and filters is replaced by "id in" those ids. But mulmaterialIdSet can be empty for two reasons. Either nothing was picked, or group materials were picked and none of them resolves to a component. In the second case the code behaves as if nothing was picked and returns every component, which is wrong. I want the branch to run whenever mulmaterialIdSet or mulgroupmaterial is non-empty. An "in" filter on an empty set then matches no result, so the report comes back empty. I prefer this to a special early return. It keeps the single path through queryPrimaryKeys and the later submaterial narrowing in getdealDataSet.

In the period branch of queryAuditDataSet, maxDateDataSet groups by costtype, material, keycol and auxproperty and takes the max effectdate. The join back to the full data set, however, matches only costtype, material, keycol and effectdate. When two auxiliary properties share the same latest date, every row matches two grouped rows and is duplicated. Where the latest dates differ, a row of one auxproperty at the other's latest date can also survive wrongly. The grouping is already correct, so the fix is to add auxproperty to the join keys. I also want the comment to list auxproperty among the grouping fields.

On the track branch, rows without expdate are dropped. The rest are filtered by curdate between effectdate and expdate, and curdate comes from now() in getTraSelectFields. That is right when no query date is given. When a date is given, it throws away a track result that was valid on that date but has expired since. The traFilters built just above are meant to keep rows valid on the query date when date is set. I still need to confirm they really bound effectdate and expdate against it. If they do, I apply the curdate filter only when date is null. The "expdate is not null" filter and the removal of curdate stay in both cases. Removing curdate from the select fields is the other option. I avoid it because it would also touch the no-date path, which works.

Separately, the data set iterated to collect matCostInfoIds and trackKeyCols is never closed. I close it once the loop ends, before the parameters are set from those collections. Nothing reads it afterwards, so this should be harmless. I'll check that no other reference to it survives past the loop.

Edge cases: group materials picked together with explicit materials still go through the same branch, so the union behaves as before. On the track branch with a date, rows lacking expdate are still excluded. I should check that this matches the intent for a past date. With a null auxproperty on both sides of the join, I need to verify that the DataSet join matches nulls. Otherwise materials without auxiliary properties would vanish from period queries.

Tests should pin down the following. A search date of 2025-06-01 with no query period returns product 102's track result in force then, a subtotal of 26 with the single 201 component. Product 103, with two auxiliary properties on the 202607 period, yields two separate subtotals of 7 and 4, each listed once. Picking group material 202, which standard does not classify, returns no rows. The existing cases for 101 and 102 should keep passing unchanged.